The main screen no longer builds: it still refers to the app-wide debug switch and to the "app is in front" flag under names that the globals class and the Application class no longer use. Its foreground handling must read and write the same flag as the other screens. Otherwise runInFront and recordRunningStatus can fire at the wrong moments when the user moves between screens and the background.

Right now MainActivity's onCreate sets AppGlobals.debugEnabled, and its resume and onStop code use CloudWindowApp.isInFront. The Application class now exposes the front state as isForeground, which DeviceActivity already uses. CacheManager sets the debug switch as AppGlobals.isDebugMode. So these references should point at those names, not keep old ones alive. I need to avoid pointing the debug line at ThirdPartyAppConfig.debugEnabled. That field's comment says it chooses the Youzan mall over the web mall, so it means something unrelated, even though the name looks close.

Behaviour should stay exactly as it is. On resume, if the flag is false, it is set to true before runInFront is called, so repeated resumes call it only once. In onStop the flag is cleared and recordRunningStatus(true) is called only when CommonUtils.isAppForeground reports the app has really left the front. Because MainActivity and DeviceActivity now share one flag, switching between them should not trigger runInFront again. Any other screens that still use the old names probably need a look too. A test should show that runInFront fires once per trip from background to front across both activities.